The FCM message handler is hard to read and easy to break. It reads the push payload with bare string keys, checks Android versions against raw numbers like 21 and 16, opens preferences with a bare 0 mode, and names its image streams and bitmaps stream1, bitmap1, stream2, bitmap2. A typo in a key would fail silently, and the numbers and names don't say what they mean. I want the handler, and the matching spots in the local notification receiver and the utility class, to say what they mean while notifications behave exactly as they do now.

Today the handler in ZenteFenFCMMessage opens the "SYLELOR_PREFERENCES" store with mode 0 and checks the "UserDefaultNotify" setting. It then pulls eight values out of the payload map using literal keys: "GGLink", "serial", "background_img", "big_img", "icon_img", "notify_id", "sound" and "msg". Later it picks the small icon depending on whether SDK_INT is at least 21, and it enables the big-picture path when SDK_INT is at least 16. For the custom RemoteViews layout it downloads the background image and, when present, the icon image into locals named stream1, bitmap1, stream2 and bitmap2. Nothing is functionally wrong. The problem is that the code doesn't carry its meaning, and the payload keys are typed inline where they can drift from whatever else uses the same names.

I want named values everywhere a literal currently stands for something. The payload keys should come from shared INTENT_* constants, such as INTENT_GGLINK_EXTRA, INTENT_SERIAL_EXTRA and INTENT_NOTIFY_ID, so the same spelling is used wherever the extras are produced or consumed. Before I switch, I still need to check each constant's definition and confirm its string value is byte-for-byte the key it replaces. If I find one that differs, for example a key with a prefix, that field would quietly come back null from the payload map, and the notification would lose its link, image or sound without any error. That check matters more than anything else in this change.

The other replacements are safe because the values are identical. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.LOLLIPOP is 21, and JELLY_BEAN is 16. The comparisons stay as greater-or-equal, so the same API levels take the same branches. The stream and bitmap renames are purely local, and I'll name them after what they hold: background_image_stream, background_image_bitmap, icon_image_stream and icon_image_bitmap. The call order stays the same: open, decode, close, then set on the RemoteViews. I'm not changing how the images are fetched or how the RemoteViews are populated.

The same habits show up elsewhere, so I'll fix them there too for consistency. ZenteFenLocalNotification picks its icon with a raw 21, which should become LOLLIPOP. In CodeUtility, getTotalMemory_ uses str1, str2, arrayOfString and initial_memory. Those are better named meminfoPath, firstLine, tokens and totalMemoryMb, with the kB-to-MB integer division and the zero result on IOException left alone. Two small helpers in CodeUtility store a value in a local only to return it on the next line; returning the expression directly reads better and changes nothing. I considered also introducing constants for the preference file name and the "UserDefaultNotify" key, but I'll leave those for now and keep this pass to the payload keys and version checks.

The edge cases here are about equivalence, not new behaviour. A missing payload key must still yield null, and the existing null and length checks on big_image and icon_image must still guard the image paths. The local named serial is unrelated to INTENT_ZENTEFEN_SERIAL_EXTRA used in CodeUtility, and I shouldn't confuse the two when I pick constants.

For tests, the most valuable one feeds a payload map with the literal keys "GGLink", "serial", "background_img", "big_img", "icon_img", "notify_id", "sound" and "msg". It then asserts that each extracted field is populated, which pins the constant values to the wire format. A second test covers the version gates: the dedicated small icon on API 21 and above, the app icon below it, and the big-image path on API 16 and above. A small check on getTotalMemory_ that a "MemTotal: 3891888 kB" line yields 3800 would confirm the renames didn't disturb the parsing.